The source detail screen's code uses throwaway names that make it hard to follow. The HTTP callbacks call the response body `o` in one place and `s` in another. Each feeding record in the procedure list is `ress`. The picked date is `currenOutTime`, even though it fills either the birth or the out button. The adapter's `getItemId` takes a bare `i`. I'd like these names to say what the values are, and the small image-splitting helper to read more directly. Behaviour must stay exactly the same: same requests, same parsing, same text and images on screen.

Right now the activity has two request callbacks. Both get the server reply as a String, and each calls it something meaningless. The detail callback uses `o`: it checks `success`, then checks for null, then parses the string into `ReserveListBean.ResultsEntity` and fills fields like `mh_id` and `mh_type`. The procedure callback uses `s`: it parses into `FeedingInfo` without looking at `success` and returns early when `getResults()` is null. Neither name tells a reader that the parameter is raw JSON, and the two callbacks don't even agree with each other. I'll call the parameter `json` in both. That matches what `JsonUtils.jsonToObject` expects, and it also fits the existing comments, which already talk about parse errors and replies without results.

Inside the procedure loop, the current element is `ress`. Each element is a `FeedingInfo.ResultsBean` that holds a procedure time, content and images. `procedure` says that better and matches `getProcedure_time`. Its uses include the eight-hour-shifted date formatted with dots, the content text, and the images check. That check adds the raw value as a single entry when there is no ';' and otherwise calls `getImgsList`. All of these just swap the name, so the empty-images case still produces one empty entry, as the comment says.

In `getImgsList` the split result goes into a local `img` and is then added to the list on the next line. I'll inline the split straight into `addAll(Arrays.asList(...))`. The result is the same: `String.split` still drops trailing empty parts and keeps inner ones. I'll keep the separate `ArrayList` wrapper rather than returning `Arrays.asList` directly, because a fixed-size list could surprise a caller that adds to it.

In `onDateSet`, `currenOutTime` is misleading twice over. It's misspelled, and depending on `timeType` the value goes to `birth_bt` or to `out_bt`. `date` is neutral and accurate. The formatter stays `SimpleDateFormat("yyyy-MM-dd")` in the device's default zone, with no eight-hour shift. `getItemId(int i)` becomes `getItemId(int position)`, which is the usual adapter wording, and it still returns the same value.

None of these names leave their local scope. They are method parameters, loop locals, or a local in a listener. The anonymous `OnHttpListener` overrides keep their signatures apart from the parameter name, and Java doesn't bind overrides by parameter name. Nothing else in the project should need to change, though a quick search for `currenOutTime` is cheap reassurance. I'm deliberately leaving behaviour alone even where it looks odd. That includes the procedure callback running regardless of `success`, and `bean` staying null when the parse fails.

Since nothing observable changes, the most useful check is a test on `getImgsList` that pins down its output. "a;b;" should give [a, b], and "a;;b" should give [a, "", b]. It should also pin down the single-entry path for a string without ';', including the empty string. Beyond that, a manual pass over the screen would confirm that the header, the procedure rows with their dates and images, and both date buttons look the same as before.